The static field in QihooAdHelper that holds the current reward-video channel adapter is named with two typos, mChannelPlguinReewardVideoAdapter. Its type is ChannelPluginRewardVideoAdapter, so the mismatch makes the field hard to find when searching for "Plugin" or "Reward", and it reads as careless next to the correctly spelled neighbouring fields. I'd like the field spelled correctly everywhere it is used, and the reward-video callbacks (request success, request failure, show, close) must keep reporting to the channel exactly as they do now. This is a naming cleanup only.

QihooAdHelper keeps the reward-video adapter in a private static field, mChannelPlguinReewardVideoAdapter. requestVideo assigns it from `this` and stores the notify listener next to it. The anonymous load listener then passes that field to sendChannelClosed, sendChannelRequestSuccess, sendChannelRequestFailure and sendChannelShowSuccess. The name has "Plguin" and "Reeward" where the declared type ChannelPluginRewardVideoAdapter has "Plugin" and "Reward". Nothing else is wrong with it. The fix is to rename the field so it matches its type and reads like mChannelRewardVideoNotifyListener beside it.

Because the field is private, the rename only reaches the declaration, the assignment in requestVideo and the four callback uses. I still want to search the project for the old spelling, in case something touches it by name through reflection, a comment or a log string. That seems unlikely for a private static, but I should check. I'll do a whole-word rename rather than a loose text replace, so no unrelated token gets changed by accident.

I'm not changing any behaviour while I'm here. In onAdClose the SDK's close flag is still only logged, and the channel is always told true; the comment above that call says so. Whether that is right is a separate question from this cleanup, so I'll leave it. The same goes for the early return when mTorchVideoLoader is ready, and the way the static field is overwritten on every requestVideo call. Those stay as they are, so this change stays a pure rename.

No new test is needed for a private rename. The compiler catches any missed reference, because a leftover use of the old name would no longer resolve. If a reward-video test exists, it should still pass unchanged. That confirms each callback hands the same adapter instance to the channel listener, and that close still reports true.